Editing a request does nothing useful. From a request's details screen the edit button opens the edit screen, but that screen only shows the request number and title. There is no way to change the title or description and save them. A resident who mistyped a request has to live with it. The edit screen should show the current title and description in editable fields and save the changes to the server. On success it should close and report back, so the details screen reloads the request's track with the updated data. This should be covered by a test that goes through the details screen.

Today EditRequestActivity reads its extras, sets the header to "RNo-RName" and wires the back image to finish(). Nothing else happens, so the RESULT_OK contract its comment promises is never met. I'll add title and description EditTexts, prefilled from "RName" and "RDesc", and a save button labelled with the "update" language key. The button calls a new editRequest endpoint on RestCall. The endpoint follows the existing form-encoded "api" pattern, taking society_id, user_id, request_id, request_title, request_description and language_id, and returning CommonResponse. I trim both fields before sending. On status "200" I toast, set RESULT_OK and finish. Any other status only toasts the message, and a network error toasts "no_internet_connection". I'm reusing the Subscriber style the other screens use rather than inventing a new callback path. UI work goes through runOnUiThread because the observer runs on a new thread.

The test belongs in RequestDetailsActivityTest and should drive the whole loop rather than the edit screen alone. It signs in with one request in the "requests" store and opens details with "requestId" 7. It waits for the adapter, clicks fabEdit, and builds EditRequestActivity from the intent that was actually started. That proves the details screen passes the description through, because etDesc should read "Tap drips". Then it changes only the title and saves. It should check that the activity finishes with RESULT_OK and that the fake server's stored request now has "Kitchen leak" as its title. The description should be unchanged, which confirms the untouched field is sent back as-is rather than blanked.

Finally, the test feeds RESULT_OK back into the details screen through shadowOf(details).receiveResult and asserts that requestDetailsAdapter becomes a different instance, meaning the track was reloaded. That relies on the fake server handling the "editRequest" tag and on the details screen's onActivityResult reloading. Both are probably in place, but they need a look.